When an app uses a ViewPager, several pages can contain views with the same id. Looking up a view by its id name then returns the first match in traversal order, which may sit on an off-screen page rather than the one the user sees. Lookup should prefer the view on the currently shown page.

Right now `find` collects every view under the root and returns the first one whose `idName` equals the key. With a ViewPager, neighbouring pages are kept alive, so the same id occurs once per page. Whichever comes first in `collect` order wins, and that is often a hidden page. Any action aimed at that id then lands on a view the user cannot see. I want to walk up from each matching view. At every parent that is a ViewPager, I ask it for the page info of the child on that path through its `infoForChild` method via reflection. If that info's `position` differs from `getCurrentItem()`, the view is off-screen.

Pagers can be nested, so the walk has to check every pager ancestor, not just the nearest one. If `infoForChild` returns null, I treat the view as shown. If no match lies on a shown page, I still fall back to the first match so the current behaviour is kept. Only after that does the existing two-pass search run. A test should build a pager whose pages share an id, set the current item to a page other than the first, and check that lookup returns that page's view.